The collection list screen and the card use-record screen each carry their own copy of the paging logic and of the code that stops the refresh spinner. The copies can drift apart. Every pull-to-refresh list should share one paging and spinner-reset behaviour so the screens stay consistent.

In MineCollectActivity, the onNext callback of getCollectionList does several things by hand. It sets totalPage from the page bean. On a refresh it replaces the adapter data. On load-more it appends the data and calls loadMoreComplete. Then it calls a private loaded() method, which stops the SwipeRefreshLayout spinner, re-enables pulling and turns load-more back on. MineCardActivity has the same block and the same private method. Both classes extend BaseListActivity, which already owns adapter, isRefresh, totalPage and the swipe layout, so the base class is the natural home for this logic.

I'll add two protected helpers to BaseListActivity, showPage and loadFinished. showPage takes a PageBean whose content is a List. Each activity's onNext then just calls showPage, and onError calls loadFinished so the spinner still stops when a request fails. I'll delete the private loaded() from both activities. A test should check that a refresh replaces the data, that load-more appends and completes, and that an error leaves pulling and load-more enabled.